The invoice payment model names its properties differently from the network entity it is built from. Examples are providerEnum for invoiceType, providerAccount for uin, serviceName for title, and lastStatusDigitalInvoiceId for idDigital. The invoice, amount and UI mappers around it have the same drift. It makes the mapping hard to read and grep. The converter needs to compile against the updated model and helper signatures. Its behaviour must stay the same: the same required-field checks, the same error labels and the same value conversions.

Today convert() builds an InvoicePayment by pulling each required field through getOrDie with a key label such as "Invoice/uin". It converts serviceId and subscriptionId to Long and wraps totalAmount in a RUR Money. It takes the first converted amount, maps discountData only when it is present, and maps each converted field through the legacy mapper as an extension call. Many constructor argument names don't match the source property names. I'm aligning the model with the network names, and the neighbouring converters get the same treatment. Probably getOrDie's parameter is also renamed to binding, and fromLegacyDomainMapper becomes a plain function that takes the field. I still need to confirm those signatures before I touch this call site.

I could keep the old model names and only rename at the edges, but then the mismatch stays and every converter keeps translating names. Matching the DTO names (invoiceType, id, uin, title, discountData, idDigital, markedAsPaid) removes that translation. Because the network entity already uses these names, the mapping becomes mostly one-to-one.

The behaviour must not move. Every "Invoice/..." label string stays exactly as it is. The Long and Double conversions, RUR currency, firstOrNull on amounts, and the nullable handling of discountData, iconUrl, billDate, billFor, paidAt and source all stay as they are. Any other code that constructs or reads InvoicePayment with the old names still needs a look, probably in UI mappers and view models. A test should build a fully populated entity and check that each field lands in the right property. It should also check that a missing required field, for example uin, fails with its "Invoice/uin" label, and that an empty amounts list gives a null amount.